The Jellyfin SDK's OkHttpFactory is imported under the alias WebSocketFactory, so the image-client branch of DispatchCallback reads as though it casts its owner to a websocket factory. That misleads anyone reading or maintaining the HTTP setup. Refer to the class by its real name, with behaviour unchanged.

In DispatchCallback, case 26 casts `owner` to `WebSocketFactory` and calls `createClient` with the `HttpClientOptions` argument. It then adds an `HttpEventLoggerFactory("images")` event listener to the builder and returns the built client. So this branch builds an HTTP client for images. The alias name falsely suggests websocket work and hides that the type is `org.jellyfin.sdk.api.okhttp.OkHttpFactory`.

I'll drop the `as WebSocketFactory` alias, import `OkHttpFactory` directly, and update the one cast in case 26. The alternative is keeping an alias under a better name. That still adds indirection for no gain, since nothing else in this file appears to need a distinct name. The compiled behaviour is identical, because an import alias only renames. I still need to check the rest of this file and other files for other uses of `WebSocketFactory` that would stop compiling. No behavioural test is needed beyond the build succeeding and the image client still carrying the "images" event logger.